When two customer footprint/dynamic detail pages are open at once, refreshing the first one blocks the second from reloading. The second page's pull-to-refresh does nothing because the pages share load state. Each open page should be able to reload independently.

Today BaseListFragment2 keeps `loadState` as a public static int. Its own comment says every instance of the class and its subclasses shares it. CustomerDynamicDetailFragment probably extends it. So when one footprint page calls onRefresh and sets the state to "loading", a second open instance sees the same value. It probably skips its own reload, which means its SwipeRefreshLayout never starts refreshing. I'll make `loadState` an instance field and update the comment so it says each instance keeps its own state, still separate from BaseListFragment.loadState. I'll leave BaseListFragment alone. Any code that reads `BaseListFragment2.loadState` statically will stop compiling and needs a look.

The test opens two SimpleBackActivity pages with different customers and looks each fragment up by the "FLAG_TAG" tag. It calls onRefresh on the first page and then on the second. It then checks that the second page's swipe refresh layout is refreshing. That pins down that one page's in-flight reload does not block another.